Several Robolectric job tests copy the same steps to reach RecyclerView rows: measure, lay out at 1000×2000, then look up view holders by position. We want one shared way to get a list's row views in order, so the tests stay short and consistent.

In AyushJobsTest the history list is waited on until it has one item. The test then calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand and takes findViewHolderForAdapterPosition(0)!!.itemView. The Survey, Centre, Aadhaar, Street, Fisheries and Gis tests repeat the same lines, and tickInList in the shared helpers does too. The fixed 2000 height is a real limit: findViewHolderForAdapterPosition only returns holders that have been laid out, so a longer list would give null for rows past the bottom. That probably matters most for the Gis centre list, which keeps rows left by other tests.

I'll add an extension, RecyclerView.rowViews(), next to settle in the shared test helpers. It lays the list out at 1000×4000 and returns every item's view in adapter order. Each caller then just indexes the result or picks a row with single. Here that means rowViews()[0] replaces the manual layout. The other tests change the same way, and tickInList turns into a dialog-picking helper built on rowViews. The assertions stay as they are, so the tests should still check the same name, details button and image count.